When authentication fails or the session expires, the login screen with its message can be launched more than once. Every activity that receives the event opens it as long as the app as a whole is in the foreground, including activities that are paused or in the back stack. Only the activity the user is actually looking at should show the login screen, so that it appears once.

Today `showLoginScreenWithMessage` only checks `SytetixCoreApp.getInstance().isForeground()`. That is an application-wide flag. So any `BaseActivity` instance still registered as an authentication listener passes the check, even one that is paused behind another activity. Each of them builds its own intent, and the user probably gets duplicate login screens or one started from a stale context. The app-level flag is cleared in `onPause` through `setInForeground(false, getClass())`. That setter probably does not separate activities well, so I don't want to depend on it alone.

The simplest fix is a per-instance flag. I set it true in `onResume` right after `super.onResume()` and false in `onPause`. The login method then requires both this flag and the existing foreground check. I mark it volatile because the authentication callbacks may arrive on a non-UI thread. A test should fire the event with two activities alive, one resumed and one paused, and assert that only one login intent starts. It should also assert that none starts after `onPause`.